The plugin does not build for servers on older Java versions because it uses pattern-matching instanceof, a newer language feature. It should compile and run on those older Java targets while keeping the same behaviour for bazaar menus and the bazaar command.

At present GUIListener binds a pattern variable directly in the instanceof checks. In onClick it checks whether the top inventory's holder is a BazaarIGUI and binds igui. In onClose it checks the holder the same way and calls closed(top). BazaarCommand does the same with sender instanceof Player player. This syntax only compiles at a newer language level, so a build targeting an older Java fails. I keep the plain instanceof test and, once it passes, add an explicit cast. In onClick the cast goes into a final local, so the rest of the method still uses igui unchanged.

Calling getHolder() a second time should return the same holder, so behaviour stays the same. Null is still checked first. The cancel and slot-range logic stay as they are. The other files still need a search for pattern matching, records, switch expressions and similar features. A test should show that it compiles at the old language level and that clicks in a bazaar inventory are still cancelled.